Inspectors need two comment behaviours to be reliable and covered by tests. First, when an inspection's comments are reopened and an existing comment is tapped and changed, the changed wording must replace the old text both on screen and in the result comment sent with the submission. Second, when several recent comments are ticked from the recent-comments picker, each must land in the comment field on its own line, not run together. Today neither is checked closely enough to catch a regression, so a lost edit or merged comments could reach the server unnoticed.

The existing submission test in CommentsTest adds a comment through the dialog, finishes the activity, ticks submit on the result screen, and then waits until the server's inspection 20001 has a result comment containing "Guard rail height corrected". That check is loose. If an edit to the comment were dropped and stale text went out instead, it could still contain that prefix and pass. So I'll extend the scenario. After the first finish, I reopen with openComments(summary), take the comments_expand_list ExpandableListView, click child 0 of group 0 to bring up the edit dialog, set edit_comments to "Guard rail height corrected to 42 in", press done, idle the looper and finish again. The server wait then has to match that full string, so only the edited text satisfies it.

For recent comments I'm adding a separate test on inspection 20002 so it doesn't disturb the 20001 flow. I add "Handrail loose at level 2" and "Access not available" through addDialog, since each added comment should be kept as a recent one. Then I open a fresh dialog and go through picker with index 2 to reach RecentlyCommentsActivity. I tap rows 0 and 1 of comments_list and go back. The expected field text is "Handrail loose at level 2\nAccess not available\n", with each entry ending in its own newline. That matches the single-entry standard-comment test, which expects a trailing "\n".

One edge case: the assertion also fixes the order of the recent list. Row 0 has to be the comment added first. I still need to check how the recent comments are ordered when they are stored and read back. If they come back newest-first, either the expectation or the code has to change. I also need to confirm that picker index 2 really opens the recent-comments screen.